A class in the category package imports the model.xml types Syns, TaxonomyHarvester and Titles, plus LineNumberReader and URL, but probably no longer uses them. This produces unused-import warnings and a needless link to the model.xml package. Clean them up without changing behaviour.

The file's import block still pulls in Syns, TaxonomyHarvester and Titles from com.ibm.eureka.model.xml, along with java.io.LineNumberReader and java.net.URL. My reading is that nothing in the class body references these any more, probably because the code that used them was moved or deleted at some point. Stale imports clutter the header, trigger compiler and IDE warnings, and make the category package look like it depends on the xml model package when it likely does not. Before deleting anything, I need to search the whole file for each simple name, including fully qualified uses, javadoc links and nested-type references, to make sure none of them is still needed.

I am only taking out these five imports. The util imports (Months, Page, PatternFileFilter) and the remaining java.io and java.text imports stay, since the class probably uses them. I am not reordering or consolidating the import block, which keeps the change minimal. There is no behaviour to test here. The check is that the file still compiles cleanly with no new unresolved symbols, and that the existing tests for this class pass unchanged.